The ads test and the remote test each spell out the same inline steps: write a small PDF into the app's files folder, view it from the main screen, and hand back an OK result. Other tests also build their own PDFs. I want one shared way to do this in the test base so the tests stay short and consistent.

In the ads test, the interstitial-notice test calls main.viewFile on the path of a File it creates under getExternalFilesDir("files"). It makes the parent directories and writes "%PDF". Then it calls shadowOf(main).receiveResult with the next started activity's intent and Activity.RESULT_OK. The review test in the remote test repeats this line for line. HistoryTest has its own private pdf() helper, and PdfTest's ready() writes yet another variant. All of these should live in AppTest.

I'll add pdf(name) and returnFromViewing(main) to AppTest. HistoryTest drops its private copy, and PdfTest uses the shared pdf() too. PdfTest's file then contains "%PDF", not "%PDF-1.4 test", so its save assertion must compare against "%PDF". Each test that no longer uses them drops its android.app.Activity and java.io.File imports, and AppTest gains the Activity import. The ads test should still check two things: the interstitial is loaded before the view, and once the looper idles for a second after returning, exactly one ErrorDialog is showing with full_screen_ad_nessage.